The base class for the device-page card fragments is called BaseFragment4. The name gives no hint that it belongs with TrackedActivity and its page tracking. Rename it to TrackedActivityFragment so readers know what it is, and update every subclass and reference.

BaseFragment4 is an abstract Fragment. It holds the ButterKnife unbinder, a TrackedActivity host and a PageTracker. The numeric suffix says nothing, and a sibling BaseFragment5 makes it easy to extend the wrong one. The TrackedActivity javadoc already says it hosts these cards, so naming the fragment after that host makes the pairing clear. I rename the type and move it to TrackedActivityFragment in app.core, keeping its fields and behavior. I am not merging it with BaseFragment5, because that would change behavior and not just a name.

Every subclass needs its import and extends clause updated: the ANC and Plus device cards, the ANC music, telephone, check-model and assistant fragments, RoutineCardFragment and HouseCardFragment. The TrackedActivity javadoc must drop the old name. I should also search for other mentions, such as reflection, ProGuard rules or generated _ViewBinding classes. There is nothing to test at runtime; a clean build that leaves no BaseFragment4 references is the check.